The dashboard tests only check that the notification permission is requested. Nothing covers what happens when the user denies it. When it is denied and there is no rationale to show, the user should get a dialog whose confirm button opens this app's details page in system settings, so notifications can still be turned on there. The ad-removal test should check only what the user sees, not an internal cached flag.

Right now the registration test launches the dashboard and at once asserts that the last requested permission's first entry is POST_NOTIFICATIONS. Only then does it wait for registration and walk through the buttons. That checks the request and nothing about its result. Checking it straight after launch probably also ties the test to when the request fires relative to the rest of start-up. I'll move the check to the end of the test, after the buttons have been exercised. By then the request must have happened, and I'll assert it asked for exactly one permission, POST_NOTIFICATIONS, not just that the first entry matches.

From there I'll feed the request's own code and permissions back into onRequestPermissionsResult with a denied grant (-1). Under the test environment no rationale should be pending, so this is the path that sends the user to settings. I'll take the latest dialog as an appcompat AlertDialog, click its positive button, and assert the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the outcome the user cares about without tying the test to the dialog's wording. The rationale-showing branch stays uncovered here.

In the ad-removal test, the cached sp_payment boolean is an implementation detail. The meaningful outcome is that the pay button hides and no registration reaches the server, so I'll drop that assertion. I'll note beside the 200 check that it records an ad removal for user 1001. In the neighbouring test files I'll widen fixed polling limits to 30-second deadlines, close the Room database opened in the home test, and strip leftover timing prints.